Sending a pause (message 7) or resume (message 8) request to the recording service before any recording object exists makes the service crash instead of answering. The service should treat that case as an invalid state and reply with the usual error message.

In the message handler, the pause branch checks audioRecord.isRecording() and isPasuing(), and the resume branch does the same. Neither checks whether audioRecord exists at all. If a client sends message 7 or 8 before recording has started, or after the recorder has been torn down, the call on a null audioRecord throws and probably takes the service down. The error paths are already there: message 6 with -3 for pause and -4 for resume. A missing recorder is simply one more "not recording" state.

The smallest fix is to put a null test first in each condition, so short-circuit evaluation stops before any method call and the existing error reply goes out. I prefer this to an early return at the top of the handler, because the refusal keeps its per-branch error code, and control still reaches updateNotification() as it does now. Other branches that touch audioRecord probably need a look too. A test should send 7 and 8 with no recorder and expect (6, -3) and (6, -4) with no exception.